The unhappy mask's armor material has its durability and protection values crossed. The method the game reads durability from returns the armor value, and the other way round. A helmet should get 165 durability and 4 protection, and every other armor type should get 0.

Today `UnhappyArmorMaterial.m_7366_` returns the durability (11 × `durabilityMultiplier`, which the comment puts at 165 for the helmet, and 0 otherwise). `m_266425_` returns the entry from the `protection` map. The method names are unclear, but the game probably takes durability from `m_266425_` and defense from `m_7366_`, so the two bodies are attached to the wrong overrides. I will swap the bodies between the two methods rather than change any values. The numbers are already right; only their placement is wrong.

The anonymous `UNHAPPY_MASK_MATERIAL` in `UnhappyMaskItem` has the same mix-up (165 and 4), so it needs the same swap. That one returns its values for every type, not only the helmet. In `EntitiesTest`, the loop over `ArmorItem.Type.values()` should check two things: `m_266425_` gives 165 for the helmet and 0 for every other type, and `m_7366_` gives 4 for the helmet and 0 for the rest.